The Robolectric launch tests in LaunchApp settle between steps, but anything scheduled on the main thread with a delay, such as polling or delayed coroutines, never fires. Screens that depend on those timers stay stuck, so screenshots and assertions show stale state. Settling should let such timed work run.

Right now settle() calls rule.waitForIdle(), sleeps the test thread for 500 ms, then waits for idle again. Under Robolectric the main looper's clock is virtual and does not move with wall-clock time. So the sleep only burns real time. Posted callbacks with a future due time, like a poll loop's delay or a postDelayed, stay queued, and UI that waits on them never updates. waitForIdle probably only drains work that is already due, so it does not help either.

The fix is to advance the main looper's clock explicitly. I use shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration, placed between the sleep and the final waitForIdle so Compose can recompose after the timers run. I keep the real sleep for now, since it may still cover background threads. The advance is bounded, so a repeating poll runs only as many times as fit in the window, not without end. A test should confirm that a screen whose content arrives after a delay shows that content after settle().